Our fragment callbacks are built from classes with names that mean nothing, like `a_2`, filed under unrelated library packages such as androidx.constraintlayout.core.state. That makes the wiring of maintenance and unauthorized handlers hard to follow and easy to break. They should live under clearly named app-owned classes.

Right now CollectionsFragment builds its maintenance handler and its TabLayoutMediator tab-title strategy from `androidx.constraintlayout.core.state.a_2`. That class appears to be a multi-purpose callback that switches on an integer case. Here it gets `(this, 1)` for the handler and `(list, 2)` for the tab titles. The same class is used with other case numbers in several other fragments. Its name and package say nothing about its role, and having app logic sit inside a library's package is misleading. I'll point these call sites at `app.callbacks.FragmentCallbacks` and keep the constructor arguments and case numbers exactly as they are, so each fragment still hits the same branch. Splitting each case into its own class might read better, but it would mean touching every dispatch path at the same moment.

The other odd classes are handled the same way. One goes to MaintenanceForwarder, one to GameListClickListener, one to SessionRowClickListener and one to ErrorMessageTask. ItemClickListener casts adapter listeners and reads fields `o`, `p` and `q`, so those reads have to move to named fields like `callback`, `sessions`, `adapter`, `owner` and `games`. I still need to check that the fields keep the same order. Tests should confirm that case 1 still handles maintenance for collections and that case 2 still produces the correct tab titles from `list`.